The injection factory for the inline card carousel control is written against types with unclear short names: a factory interface, a provider interface, a conversion helper, and a separate provider type taken by one `create` overload. Readers cannot tell what contract the class fulfils, and the generated-style code cannot be checked against the DI library the app actually uses. The factory should be expressed in the standard Dagger factory and provider types so it reads and compiles like every other Dagger factory. Its behaviour, parameter order and both `create` entry points must stay the same.

Right now `CardCarouselInlineControl_Factory` implements `e_2<CardCarouselInlineControl>` and holds twelve `k_2<...>` fields: the output-card map, the fallback card, the interaction handler, theming, Picasso, URL utils, the link launcher, the long-click menu manager, the bottom-sheet launcher, the ViewModel factory, the feedback handler and the accessibility monitor. One `create` overload takes `vx.b<...>` arguments and wraps each one with `l.a(...)`. The other takes `k_2<...>` and stores them unchanged. The class comment says every `get()` constructs a new control. What these short names mean is unclear, yet the overall shape is plainly a Dagger factory.

The fix I want is to name the real contracts. `e_2` becomes `dagger.internal.Factory`, `k_2` becomes `dagger.internal.Provider`, and `l.a` becomes `Providers.asDaggerProvider`. The overload that took `vx.b` should accept `javax.inject.Provider`. That is the public provider type Dagger's bridge method converts from. I could have left the field types alone and only swapped the interface, but then the fields and the converting overload would still depend on the unclear types. The point is to remove all of them together.

Because `dagger.internal.Provider` is imported by its simple name, the converting overload has to spell out `javax.inject.Provider` in full. Otherwise the two names clash. The two `create` overloads still differ by parameter type, so overloading stays legal. I expect a caller passing a `dagger.internal.Provider` to pick the non-converting overload, since it is probably the more specific type. That is worth checking at compile time against the Dagger version in use. The argument order stays the same in the constructor, both `create` methods and the call into the constructor. The constructor comment warns that all five places must change together, and I am not adding or removing any dependency.

The map provider is still passed through whole. The comment says the factory never reads, filters or copies its entries, and nothing here changes that. The ViewModel factory type is `ViewModelProvider.Factory`, which is a nested name and does not collide with the newly imported `Factory`. The doc comments on the `create` overloads still mention `k_2` by name. They need a look afterwards so they do not describe field types that no longer exist.

The same rewrite has to happen in sibling classes, or the module will not compile. `OutputCardControl_Factory` needs it for its nine providers, and its `vx.b` import goes away. `FullScreenCarouselFragment_MembersInjector` and `StandardSearchResultsFragment_MembersInjector` move from `cw.b` to `dagger.MembersInjector`, from `dagger.android.support.j` to `DaggerFragment_MembersInjector`, and from `k_2`/`l` to `Provider`/`Providers`. `FullScreenCarouselFragment_MembersInjector` holds a provider of `CardCarouselInlineControl`, so it has to agree on the provider type this factory works with. Any other class that implements or calls these short-named types needs the same treatment.

A test should confirm that both `create` overloads produce a factory whose `get()` returns a non-null `CardCarouselInlineControl`. It should also confirm that two `get()` calls give two distinct instances, matching the documented behaviour. For the converting overload, it should pass plain `javax.inject.Provider` lambdas and check that each one is actually invoked once per `get()`. That shows `asDaggerProvider` wraps rather than caches. Finally, it should check that the map handed to the control is the same instance the provider returned.